An application's attribute map is a plain HashMap. It can be read and written from concurrent requests, so unsynchronized access risks corruption or lost updates. Application attributes should stay consistent when several threads touch them at once, like the other shared attribute stores.

In Application, the attributes field backs the AttributeStorage methods and is a plain HashMap. One Application serves many requests, so threads can call the attribute setters and getters at the same time. A HashMap gives no guarantee under concurrent writes. The same problem exists in Scope's global attribute map and in the transaction storage kept in the session, and I am fixing those alongside this one.

I wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and callers may store nulls today, so the wrapper keeps behaviour unchanged. Iteration over the wrapped map still needs an explicit lock on the map, so I need to look at any code that walks the attributes or its keySet. Compound check-then-put sequences also remain non-atomic. A test should have several threads write distinct attributes and then check that every one of them is present.